When the doorstep supermarket screen is opened from the menu after the user has set the doorstep place, it lists the supermarket nearest the device's current fix instead of the one nearest the saved place. It should open at the doorstep place the user chose. Otherwise setting that place has no effect on what the screen shows.

Today the location handler in ShopFloorHomeActivity builds latLng from the latitude and longitude of the first location fix. It does this on message 1, which is sent once after locationService stops. The caller already passes the doorstep place as "latitude" and "longitude" extras on the intent. The screen ignores them, so the doorstep store opens around wherever the device happens to be. I want the screen to use those extras when ismyloaction is 1, which is the doorstep-supermarket mode. I'll keep waiting for the fix and only swap the coordinates the tabs are built with. That way the rest of the flow keeps its timing.

If an extra is missing, I fall back to the fixed coordinates. Using them as the getDoubleExtra defaults handles that. Other modes keep using the device's fix. I'll also adjust the comment by the fix. A test should set the doorstep 600 m north and create open supermarkets both there and at the device's place. It should then check that the list is headed by the one at the doorstep.